The sealed result type for API calls is named ApiResult3. The name says nothing about what the type models, and the "3" reads like a leftover numbered variant. Give it a name that describes its loading/success/error states, and update every repository, observer and collector that uses it. No behaviour should change.

The type holds three cases: Loading, Success carrying data, and ApiResultError carrying an exception and a nullable second value. It is used in many places. TrainingActionsRepository emits it from a liveData builder for the withdraw and exemption reasons. TrainingActionsStateHandler and TrainingReasonsStateObserver switch the progress bar on it. Several skills dashboard collectors and StateFlowUpdater for check-ins branch on it too. I am renaming it to ApiLoadResult because the states are about loading. I am keeping the nested case names, including ApiResultError, so the rename stays mechanical and every `when` branch maps one-to-one.

Each `when` is used as an exhaustive statement or expression, so after the rename the compiler will report any place I miss. I will update the type's own declaration, the import in the repository, every function type signature, and probably the repository interface that declares fetchWithdrawActionReasons and fetchRequestExemptionReasons. Behaviour must not change: the progress bar still shows only during Loading and hides on error and success. No new test is needed beyond checking that existing tests still compile and pass.